When the lookup tool is used on a block that has logged history, each entry should show when the change happened. Today inserts never supply a time, so the logs table holds no timestamp and lookup results cannot show a real date or time. New log rows should record the moment they are written.

The plugin creates the logs table with a plain `time timestamp` column, and the comment says outright that inserts never supply time. Whether that column ends up null or gets some database-dependent default is unclear, so I can't count on it. The lookup tool prints "Bob @ <time> did block-place on DIRT:2", and `LogResult.getTime()` is read from that column. The simplest fix is to declare `default current_timestamp` in the create statement. Then every insert gets its wall-clock time with no change to the listener's insert code. I also update the comment to say this.

One edge case: `create table if not exists` does nothing on a database that already has the table, so existing installs keep the old column definition. They probably need a manual alter. The tests should pin two things. First, `Database.lookup` returns a non-null time. Second, the tool's output shows day/month and hour:minute for each entry, in order, computed from the stored rows. A position with no history should still say "No changes found."